When a tutor adds students to a batch, whether manually or from contacts, the Active list on the batch's Students tab does not show them until the tutor pulls to refresh. Newly added students should appear in the Active list straight away, so tutors are not left unsure whether the add worked.

BatchStudentFragment hosts the Active and Inactive student lists and already reacts to bus events. One branch reloads one list or the other depending on the current filter, and another picks up a BatchCodeEvent. Nothing reloads the Active list after students are added, so it keeps stale data until the tutor refreshes by hand. I plan to handle a StudentsUpdatedEvent in the same event handler and have it call activeStudentsFragment.loadStudents(true, currentStatusFilter). New students are probably active, so refreshing only that list is enough, and it avoids reloading the Inactive list as well. The add flows still need checking so that the event is actually posted when an add finishes. That part lives outside this fragment.

In BatchesTest, the test should open the Students tab right after the manual add and assert that "Neha Rao" is in activeStudentsFragment.rv_students without any refresh. The contacts flow should then start from the tab's button_add_students rather than the Overview's tv_add_student. After the contacts screen returns its result to the add screen and the add screen returns its result to the details screen, "Arjun Mehta" should also show up in the same list. Keeping the same fragment reference pins down that the list updates in place.